Calling delete or update on a single-row content URI of the provider, such as a playlist or ringtone URI with an id appended, currently affects every row that matches the selection. The id in the path is ignored. So a delete with a null selection on one playlist's URI wipes out all playlists. A row URI should touch only the row with that id, combined with any selection the caller passes, as clients of a content provider expect.

Right now delete and update in RRMProvider match the URI to a code, add it to urisToNotify, and pass the caller's selection and selectionArgs straight to db.delete or db.updateWithOnConflict. The comments in the code even say the path id is not applied. A URI like "ringtones/5" therefore behaves like the collection URI. I could add separate switch cases for row codes, but I'd have to check whether the matcher uses distinct codes for id paths. A simpler fix is to check whether the URI has two path segments, and if so AND an "_id=?" clause onto the selection with DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. Binding the id as an argument avoids splicing text into SQL. Merging with the caller's selection keeps it working. concatenateWhere handles a null or empty selection, and the id argument goes last, so it matches the placeholder at the end.

I'll put the same block in update just before the switch and trim the stale comment about only selection limiting rows, but keep the CONFLICT_REPLACE note. Whether the two-segment rule holds for every table the matcher knows is probably true, but it still needs a look. Tests should pin down the behaviour. Deleting playlist id 1 with a null selection returns 1 and leaves one playlist, and renaming id 2 returns 1 with exactly one row named "Renamed".